The view and port API used by the drag mode was renamed across the project. The drag-state field, the repaint and reset calls on the port set, the screen-to-world conversion, the history push and the element hit-test all have new names. The drag handler still calls the old names, so it no longer builds. It needs to build against the current API and keep behaving exactly as before. That covers moving selected elements, treating a short press as a click, and recording each real drag as a single undo step.

The drag handler is one of several modes that call into the view. The scribble modes and the move mode are being brought in line with the same renamed API. In this handler the main flow is as follows. On start it feeds the element position to the algorithm, sets the view's drag-state value to 1 and adds the algorithm. On each move it adds the element again, then repaints and resets the port set. On release, a press that counts as a click averages the press and release pixels, converts that point to world coordinates and sends a click. A real drag sets the state back to 0, clears the moving flag, applies the move and pushes the action onto history. In wantsDrag, the hit test for the element near the press decides whether the handler takes over.

The fix is a one-to-one rename, not a rework of the logic. The drag-state field becomes drawMode, and repaint/reset become paintAllNow/resetViews. The conversion becomes toWorld, which also drops the misleading worldToScreen name for what is really a screen-to-world step. The history push becomes commit, and getElementNear becomes getTopPortAt, matching what the other modes now use. I keep the order of calls in moveTo the same: paint first, then reset. I assume the renamed methods keep the old semantics, but I still want to check that paintAllNow paints synchronously the way repaint did. The comment that still mentions dragState now points to an old name, and I should decide whether to reword it.

A test should check three things. First, drawMode is 1 during a drag and 0 after a real release. Second, exactly one history entry is committed per real drag. Third, a short press sends a click at the integer-averaged pixel and does not commit anything.